The tests for the lambda dispatcher, and the dispatcher itself, refer to their HTTP client plugin types, snapshot state types, saver holders and serializers through short, meaningless names like `bg.b_2.Z` or `u2.g1_2`. Field accesses are the same, for example `.a`, `.c` or `p5.a.i0`. A reader cannot tell which hook, handler or config field an assertion checks without chasing each class. The types and their fields need descriptive names, and every reference needs updating to match. The dispatcher's behaviour and every asserted value must stay exactly as it is.

Today `LambdaDispatcherTest` builds plugins with `cg.c_2(vf.HttpClient(), config)`. It checks hook lists made of pairs like `bg.b_2.Z to bg.d_2(3, null)`. It pokes at config fields named `a`, `b` and `c` on `bg.r_2`, `bg.d0_2` and `bg.u0_2`. The assertions are correct, but they are close to unreadable. Given `validation.c to validation.a`, nobody can tell that it checks "expect success is off and one default validator was added". The dispatcher has the same trouble. Its case 4 comment says "c is set to false before the validator is added", which means nothing without opening `bg.r_2`.

The cause is only naming, so the fix is a consistent rename across the package. The three text holders become descriptive classes with a `text` property. The HTTP client types move under `httpclient` with names that describe their role: the plugin builder, the hook enums split into common hooks and plugin hooks, the pipeline phase, and the various handler and config classes. The snapshot types go under `snapshots`, the restored holder under `saveable`, and the serializer types under `serialization`. Config fields get their real meaning: `responseValidators`, `responseExceptionHandlers`, `expectSuccess`, `charsets`, `charsetQuality`, `responseCharsetFallback`, `requestTimeoutMillis`, `socketTimeoutMillis`, `registrations` and `ignoredTypes`.

I could keep the old classes and add typealiases, which would touch fewer files. That would leave two names for every type, though, and the opaque field names like `a` and `c` would survive, since aliases don't rename properties. Renaming the declarations outright keeps one vocabulary. It also forces every use site to change in the same step: the dispatcher, the holders, and the resource provider, whose date-time unit serializers and sealed serializer move to `datetime` and `serialization`. The string-resources test changes too.

No behaviour should move. Each assertion keeps its arguments. The handler constructors still take the same numbers (3, 2 and 5, the `false` flag, and the 1000/3000 timeouts). Validator order stays `listOf("v2", "v1")`, which shows the reversed copy taken before "v3" is appended. The charset cases still expect "Check failed." when a quality of 1.5 is given. The log tag string in the `ShadowLog` check stays as it is, since it is runtime text and not a type name. The call `ek.h_2` in the serializer lookup test is outside this rename and keeps its name for now. The case 4 comment in the dispatcher should now say `expectSuccess` rather than `c`.

A few spots need care. `LambdaDispatcher`'s secondary constructor ignores its owner and always selects case 4. Its parameter type becomes `HttpClientConfig`, so the test builds one of those. `saved.a()` on the parcelable state becomes `policy()`, and I need to check that the accessor really returns the mutation policy. The global write observers and their lock are reached through `SnapshotGlobals`. The test still has to assert that the first observer runs while that lock is held. `ij.NullableSerializer` becomes a plain import from `serialization` next to `PolymorphicSerializer` and `KSerializer`.

The tests stay the safety net, with identical expectations under the new names. If everything compiles and each hook pair, handler equality, identity check on the registrations and ignored-type collections, charset header string and exception message still matches, the rename changed nothing. I will also re-run the string-resources test, since the sealed-serializer ordering there depends on the renamed date-time classes lining up with their serializers.